The Robolectric test that covers clocking in and out from home, with a place and a selfie, has two problems. Its class name, AttendanceJobTest, no longer matches what it covers. It also fakes the system permission prompt using hand-typed strings for the permission request and result extras. Those literals can drift from the platform's real keys without anyone noticing, and then the test would quietly stop simulating the prompt. The test should carry a name that fits its scope and should use the platform's own keys for the permission prompt.

The test grabs the next started activity as the permission request that screens make through their router's fragment. It reads the requested names from that intent using a static final NAMES constant set to "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". To fake the user allowing, allow() grants those names on the shadow application. It then builds a result intent keyed with NAMES and a second literal, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The results array is a fresh int array the length of the names, so every entry is zero, which probably means granted. It delivers that result with receiveResult and RESULT_OK.

Copying these keys by hand is the weak spot. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Referencing them ties the test to the keys the platform and the fragment code actually read, and it removes the NAMES field completely. A shared test helper would be another route, but the class only uses the keys in requested() and allow(). Direct references keep it simplest. The behaviour of both methods stays the same: same intent, same grants, same all-zero results array.

I am also renaming the class to AttendanceTest. The file name has to follow, and anything that refers to the old class by name probably needs a check, such as test suites or CI filters. The existing scenarios should keep passing unchanged. Their passing confirms the platform constants match what the permission fragment reads.